The builder base class receives its Retrofit call service as a type named ThrowableMessages, kept in a package called k. The name reads like a set of error texts, which makes builders hard to follow. Builders should receive a clearly named HTTP service type in an API package.

Today SUAsBuilderBase declares two abstract hooks, wsManageCallRetrofitNull and wsManageCallRetrofit. Each takes a ThrowableMessages callMsg and the RequestParams. The hooks exist to make the Retrofit calls, so the parameter type is really the service interface. Its name and package hide that. I want a dedicated interface in an api package. It should expose get, post, postMap and patch, each with a Null variant, and each should take the full URL (base URL plus end point). Headers come from the client that ClientFactory builds. RequestParams starts baseUrl and endPoint as empty strings, so callers can concatenate them without a null check.

I could keep ThrowableMessages and only move or rename its package. The name itself is the confusion, though, so I am giving the hooks the new type and leaving the parameter name alone. The Call, Response and JsonElement imports stay in this file. Every subclass that overrides these hooks has to change its signature to match. The code that creates the Retrofit service has to build it from the new interface. Whether ThrowableMessages still has any other users needs a look. A test should check that a concrete builder sends the right verb to the concatenated URL, and that it uses the Null variant when RequestParams.isNullable() is true.